Several places in the summarizer and stats code declare variable types that don't match the values actually built or consumed, so the build breaks or callers lose guarantees. In the find-SQL dimension lookup, code that receives the per-row dimension ids should be able to rely on them being in enum order.

In the result-set callback, dimensionIds is built as an EnumMap, and the comment says this keeps the ids in enum order no matter how fsDimensionToNormalizedColumnMapping iterates. But the variable is declared as a plain Map, so that ordering guarantee is lost in the static type. Whatever dimensionIds is handed to probably expects an EnumMap, or should. With the wider type, I would have to cast at the call site or copy into a new EnumMap. Declaring the local as EnumMap<FindSqlDimension, Long> fixes this at the source and costs nothing, because the constructor call stays the same. It also matches the other type fixes going in at the same time: Integer to Long for digest hashes, Long keys for stored-procedure stats, and TextData.Builder values.

I still need to check the consumers of dimensionIds in this method, so that their parameter types accept it. If a column is missing and a dimension ends up absent from the map, that case is handled as before. A test should check that the ids come out in FindSqlDimension declaration order even when the column mapping iterates in a different order.